When the accessory sends two texts quickly, the first can reach the UI already overwritten by the second, because a queued message still points at a buffer that the next read fills again. Each text should arrive intact and in the order it was sent.

Right now the read loop in AndroidOpenAccessory puts the shared read buffer straight into the Bundle. The comment admits that only the first arg1 bytes are valid, and that a queued message may be delivered after those bytes have been overwritten. If the main thread hasn't handled the first message before the next read returns, the handler decodes the second payload twice. I'll copy the first ret bytes with Arrays.copyOf. That's cheaper and simpler than allocating a fresh buffer for each read or blocking the reader until the handler runs. Because the copy is exactly ret bytes long, consumers can no longer see stale trailing bytes. I'm also reading mInputStream once into a local, because closeAccessory may clear the field between the null check and the read.

The existing test only sends "hello", so it never covers a backlog. The test should idle the main looper first. Then it sends "hello" and polls until the looper has a pending message, meaning the first text is read but not delivered. Then it sends "world" and waits for both calls. Finally it asserts the order "hello", "world", "connected", which pins down that the first message keeps its own bytes.